CoinRewardActivity no longer builds against the current BaseActivity2: the base class's main-thread handler now goes by a different name, and isCancelable is no longer a base method that can be overridden. The activity should compile again, with its countdown and its cleanup on finish working exactly as they do now.

Today the countdown posts a Runnable on mainHandler right away. While secondsLeft is positive, it updates countdownText from getCountdownText and reposts itself with a 1000 ms delay. Once secondsLeft reaches zero, it shows the result. finish() calls removeCallbacksAndMessages(null) on the same handler, so showResult cannot fire on a finishing activity. BaseActivity2 probably now exposes the handler as `handler` instead of `mainHandler`. The @Override on isCancelable also fails, most likely because the base no longer declares that method. The sibling activity CheckInActivity needs the same two adjustments, and HotDramaGuideActivity needs the isCancelable one.

I'll point every use at the inherited `handler` and keep isCancelable as a plain method without the annotation. Whether anything still calls isCancelable needs a look. I could create a private Handler or use AsyncExecutor.postDelayed instead. But AsyncExecutor shares one main handler and offers no way to cancel a single caller's posts, so finish() could no longer drop the pending countdown. Reusing the base handler keeps that cleanup intact. A test should check that a start of N shows N down to 1 and then the result, and that no post runs after finish().